In the schedule edit path of AddScheduleActivity, the code that stores the new calendar event id branches into two near-identical blocks that each set the id and update the database. I want this collapsed so the intent is obvious, and behaviour must stay exactly the same.

Today, when an existing schedule is edited, the code first updates the entity and deletes the old calendar event. It then calls CalendarUtils.addScheduleToCalendar. If the returned id is not -1, it stores that id; otherwise it stores 0. Both branches then make the same getScheduleDao().update(entity) call. The only difference between them is the value passed to setCalendarEventId, so the duplication hides that and invites the branches to drift apart.

I am folding the choice into one conditional expression followed by a single update. I am not introducing a helper, because this is one call site. The -1 to 0 mapping has to stay exact: any other return value, including 0, is stored as returned. The earlier update and the delete stay as they are. A test should check that a -1 result persists 0 and a valid id persists that id, with one update per path after the add.